The click and check listeners in the dialog class `MyDailoag` name their callback parameters `arg0` and `arg1`, and the list item listeners in the `Settings` activity use `arg2` and `arg3`. These names say nothing about what the values are. In the auto-silent checkbox handler, for example, the minute fields are enabled or disabled from `arg1`, and a reader has to know the interface to see that this is the checked state. I want these parameters to carry the conventional Android names, so that the handlers read clearly without looking up each listener signature. Behaviour must not change.

Every anonymous `View.OnClickListener` in `MyDailoag` overrides `onClick(View arg0)` and never reads the view. That covers cancel, the negative and positive counter buttons, OK, the two silent-minute EditTexts that clear themselves on tap, and the save button. The `CompoundButton.OnCheckedChangeListener` on `ck` takes `(CompoundButton arg0, boolean arg1)` and passes `arg1` to `before.setEnabled` and `after.setEnabled`. In `Settings`, two `onItemClick` overrides take `int arg2, long arg3` and index `countryArray` or `items` with `arg2`, including in the `getCities` lookups. The names are placeholders, so the one place they carry meaning, the checked flag and the list position, is the place they hurt readability most.

I'll rename to the names the Android interfaces use: `v` for click handlers, `buttonView` and `isChecked` for the checked-change listener, and `position` and `id` for item clicks. Other names are possible, such as `view` for click handlers. I prefer these because they are what the framework documentation and IDE-generated stubs use. Also, `onItemClick` already has a `view` parameter, so plain `view` would not read consistently across the two files. Parameter names are not part of an override's signature, so `@Override` still matches and nothing outside the method body is affected.

The edge cases are scope and capture. In the `Settings` handler the position parameter is `final`, probably because an inner anonymous class captures it, so the `final` modifier has to stay on the renamed parameter. I also need to check that no new name shadows a field or local that a body already uses. `v`, `isChecked`, `position` and `id` must not collide with anything referenced inside those handlers. If one does, a shadowed name would silently change meaning, so I'll search each enclosing method before renaming. Every former use of `arg1` and `arg2` must be updated, or the code will not compile. The compiler therefore catches a missed reference. A missed shadowing case compiles cleanly, so that one needs the manual check.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. Toggling the auto-silent checkbox should enable and disable both minute fields to match the checked state. Tapping a country row should set the text from `countryArray` at the tapped position and load that country's cities, with the first city shown. The counter buttons and the cancel and OK paths should behave exactly as before.